File downloads misbehave in two ways. When the server gives no content length, progress updates report nonsense values. When anything fails partway, the response body and the output file are left open. Downloads should report only meaningful progress and always release their streams.

Today the download helper reads from the response body's byte stream and writes to a FileOutputStream. It closes both streams, plus the buffered wrapper, only after the read loop finishes normally. If a read or write throws, the loop is abandoned, the catch handles the exception, and the file handle and response body stay open. Wrapping the body in use and the FileOutputStream in use closes both on every exit path. I'm keeping the explicit close calls because closing twice is harmless for these streams.

The second problem is progress. Each 8 KB chunk computes total / totalLength * 100. When contentLength() returns -1, meaning unknown, or 0, that value is negative or infinite/NaN, and it still gets dispatched to Main. I'll skip the process callback unless totalLength is greater than 0. That means unknown-length downloads report no progress instead of garbage. Tests should cover a body with contentLength -1, where process must never be called, and a stream that throws mid-read, where both resources must still be closed.